The scorecard screen's fetch still goes through the older observer helper and its old loading-reset and error helpers, unlike the other view models. Move it to the same base observer, state reset and titled-error calls, keeping its behaviour: clear loading on success, show a "Scorecard" error on failure.

Right now ScorecardViewModel's fetchScorecard shows loading, subscribes with createBaseObserver typed on BaseResponse<ScorecardResponse>, calls hideProgress and posts it.data on success, and on failure calls reportError with the "Scorecard" tag. The other view models (LapuViewModel, MpinViewModel, ServiceRequestViewModel, MenuViewModel) are moving to getBaseObserver, which takes the payload type rather than the wrapped BaseResponse, along with resetState and showErrorWithTitle. So this file has to follow, or it stays on helpers the rest no longer use. I swap the type argument to ScorecardResponse, replace hideProgress with resetState, and replace reportError with showErrorWithTitle, keeping the same "Scorecard" title.

One quirk I keep as is: resetState runs only in the success callback, so whether the loading state clears on failure depends on showErrorWithTitle. I'll update the inline comment to name the new calls. A test should check that success posts data and resets state, and that failure shows the message titled "Scorecard". Other callers of the old helpers probably need the same sweep.